The overrides of `responseInfo` in the question screens name their three parameters differently and misleadingly. This screen uses `ifError`, `code` and `msg`. Others use `isIllegal`, `errorCode`/`message`, or `success`/`msg`/`data`. In that last case, data is parsed when "success" is false. Because of this, the callbacks are hard to read and easy to get wrong, for example by treating the body as a message or inverting the flag. Every override should use one clear, shared set of names that says what each argument is. Runtime behaviour must not change.

In this activity there are four overrides of `responseInfo`: one for `queryMiddleQuestion`, two for the `exercisesAdd` calls (the "true" and "false" visibility branches) and one for `uploadAnswerBatch`. All of them take `(boolean ifError, String code, String msg)`. The code treats `msg` as the response body, either parsing it with `new JSONObject(msg)` or storing it as `problemId`. On the error path of `exercisesAdd`, it shows `msg` in a toast. None of them reads `code` at all. So the names say "error code and message", but the third argument is used as the payload.

The problem is only in naming, and each sibling activity names things its own way. `GaokaoQuestionActivity` is the worst case. It calls the flag `success` and then parses on `!success`, and it needs a comment to explain why that is not a bug. `GaokaoQuestionTypeActivity` uses `isIllegal`, and `GaokaoCollectionQuestionActivity` uses `errorCode`/`message`. I want every override to read `isError, url, responseModel`. This should make the flag's direction obvious and show that the third string is the body. Calling the second argument a url is my reading of what the base callbacks pass there. Before I commit to it, I still need to confirm it against how `BaseCallback` and `BaseDataIsStringCallback` invoke `responseInfo`.

I could have reshaped the callback API instead, for example by splitting success and failure into two methods or by inverting the flag so it reads "success". That would change every call site's logic, and it risks flipping a condition somewhere. A pure rename leaves each `if (!…)` check, each `dismissLoadingDialog` call, the `uploadFile` chaining and the toasts exactly where they are. Only the identifiers change, so any mistake should show up as a compile error rather than a silent behaviour change.

There is one thing to watch in the `exercisesAdd` error branches. The toast shows the same third argument as before, now called `responseModel`. The rename does not change what the user sees. I also need to keep the loading dialog open until `uploadFile`'s callbacks dismiss it, as the comment says. Beyond these four callbacks here, the same rename has to be applied to the other question activities, and probably to further callers of these base callbacks that I still need to search for. Stale comments, such as the one about the `success` flag in `GaokaoQuestionActivity`, need rewording to match.

No new behaviour needs to be tested. A check should confirm that the project compiles and that the existing flows still behave the same. Question loading should fill `middleQuestionList` from "items" in server order. Practice mode should set `problemId` from the `exercisesAdd` result before the upload. A failed `exercisesAdd` should dismiss the dialog and toast the returned string.